The type-22 path in MultiCallbackAdapter depends on the project's own `action.Action` interface. Callers should be able to pass any plain Kotlin no-argument lambda or function and have `get()` invoke it and return its result as a String, with no custom wrapper type.

Right now the type-22 constructor takes an `Action<*>` from the `action` package and stores it in `target`. In `get()`, branch 22 casts `target` back to `Action<*>`, invokes it and casts the result to String. That ties this adapter to a project-specific interface when all it needs is something callable with no arguments. Kotlin's standard `Function0<*>` describes exactly that, so I'll use it in both the constructor parameter and the cast in branch 22, and drop the `action.Action` import.

Callers that currently build an `Action` probably need a look. If `Action` doesn't extend `Function0`, they may have to pass a lambda instead. The `else` branch still casts to `ActionLambda`, and I'm leaving it alone. The `as String` cast is unchanged, so a non-String result still throws as before. A test should construct the adapter with a lambda returning a string and check that `get()` returns that same string.